The font-size manager no longer compiles against the current APIs. The state holder now exposes its stream as a `states` property. The preferences storage is read and written through explicit getter and setter calls for the font size. The font-size manager needs to follow both so that saving, reading and observing the text scale keep working.

Right now FontSizeManager treats the preferences storage as having a `fontSize` property. showRate assigns the scale's string to it, and getProgress reads it back, falling back to TextScale.STANDARD when the string is empty. observeValue subscribes through `eventBus.getEventBus()`. Now EventBus implements StateHolder by overriding a `states` property. ConfigRepository, elsewhere, now reads preferences through calls like getTestEntrypoint() and isTestMode(). So the storage probably now exposes functions rather than properties. I'll switch to getFontSize()/setFontSize() and to `eventBus.states`, and keep the order in showRate: persist first, then publish the FloatValue.

While here, mapFontSizeEvent can return a non-null Float. It only runs after the isFontSizeEvent filter, and FloatValue's value is already a Float, so the nullable return type is misleading. The other direction is to keep property access on the storage, but that would not match the shared interface the other files use. Behaviour stays the same: a non-numeric stored value still makes toFloat throw. A test should check that showRate stores the scale string and emits it, that an empty value gives STANDARD, and that observeValue ignores non-FloatValue events.